SearchDialogTest's comments still say the main window's New button opens category 1 as a listed category. Category 1, the Kursliste search, is now opened from the category dialog's search button and only when licensed. The comments should say so, or readers will be misled.

The class Javadoc says category 1 is opened "as the main window opens it", and newEntry's Javadoc says "as the main window's New button opens it". That no longer holds. DefaultWertschriftenContext drops "1;-1;-1" from both EXISTING_CATEGORIES and NEW_CATEGORIES, and its comment now says the Kursliste search is opened by the category dialog's search button rather than listed. The flow to the BondDialog is still the same: search by valor number, take over a single hit, open the entry dialog. Only the entry point has moved, and it sits behind the licence check.

I am changing only the two comments. The class comment names the licence gate. The newEntry comment names CategoryDialog.selectStandardMode as the path: category 1, then the next dialog. I keep the note that dialogs still open after a minute are closed and fail the test. I still need to check that newEntry's body really goes through that path and runs in a licensed state. If it doesn't, the comment would be wrong, and the search button would stay disabled. What the test should pin down is that the valor search yields one hit and the entry dialog opens.